When the full-screen image viewer is turned round and so made again, measurement no longer works as it should. A placeholder tapped with the hand tool after recreation does not reliably land in the zoomed-in image the user now sees. It should behave just as it does in a freshly opened viewer, so that rotating the device does not break measuring.

The measurement controller is a singleton (MeasurementController.getInstance()) that keeps a list of measurement views and fans calls such as deactivateMeasurementTool out to each one. ImageFullScreenFragment's onDestroy releases the tile drawable and the player but never takes its image view out of that list. When the activity is recreated, the destroyed fragment's view probably stays registered next to the new one, so work meant for the visible view can reach a dead view. My fix is to give the controller a way to drop a view and to call it first thing in onDestroy. That is better than clearing the whole list, which could wipe views that belong to other live screens. The call comes before the null check, so it can be passed a null imageView. I still need to confirm that removing a null from the list is harmless.

For the test I keep the existing case and move its body into a static helper that takes a viewer. I then add a second case that builds ImageFullScreenActivity itself, makes it visible, settles, calls recreate, settles again and runs the same steps on the new activity. Building the activity by hand needs the gallery's intent, so I move the intent creation out of viewer() into its own viewerIntent helper in MeasurementScreens.